The group notify object stores its data in fields whose names do not match what they hold. The group id lives in the "update time" field, the applying or inviting user's id lives in the "notify id" field, and the change user's id lives in "time". Code in the team notify handler, such as entering the group chat, setting the current encrypt-chat pid and loading the group avatar, reads the group id through an accessor named for a timestamp. This misleads anyone reading or changing the code. Every caller should read and write these values under names that say what they are, with no change in behaviour.

Today the handler calls enterGroupChat with groupNotify.getUpdateTime() in three places: after a result of 0, after a result of 1009, and in the error branch when the error code is 1009. The chat-entry path then passes Long.valueOf(getUpdateTime()) to EncryptChatHelper.setCurrentPid and passes the same value to initConversationWithCallback("groupchat", ...). The icon binding passes data.getUpdateTime() to GroupImageLoader.loadGroupImageByMembers. Each of these uses really means "group id". The code works only because every producer puts the group id into updateTime. AgreeJoinGroupActivity and AgreeJoinGroupTask both do this, and the activity's comment even has to explain the trick.

I could add a clarifying comment or a local helper in the handler. That would leave every other reader misled and keep the hidden coupling between producers and consumers. I prefer to give GroupNotify accessors with real names: groupId, userId and changeUserId. Then I switch every reader and writer at the same time. Since every place that writes and reads these values uses the same names, I don't expect any data to move between fields. In this handler only getUpdateTime becomes getGroupId. The results 1 and 2 and the fallback branches stay as they are.

The other files have to move in lockstep: GroupManager's card-type sweep, ApproveGroupApplyTask, InviteGroupTask's buildGroupFromNotify, and the tasks and activity that build notifies. Any remaining caller of the old accessors would read the wrong field, so I still need to search for them and check how the notify is persisted. A test should build a notify with a known group id and check that the chat-entry path uses that id for the pid and the conversation. It should also check that a notify round-trips through the save path with its groupId, userId and changeUserId intact.